The Kotlin-style default-argument constructors on PressSelectLinearLayout and the other press and custom views take their marker parameter as an unclearly named type, uq0. It should be Kotlin's standard default-constructor marker, so these synthetic constructors read clearly and line up with what Kotlin callers expect.

PressSelectLinearLayout has a five-argument constructor taking context, attrs, defStyleAttr, an int mask and a marker. It forwards to the three-argument constructor, passing null for attrs when bit 2 of mask is set and 0 for defStyleAttr when bit 4 is set. The marker is never read. Its type, uq0, is an opaque name that says nothing about its role. I want the parameter typed as kotlin.jvm.internal.DefaultConstructorMarker and the import switched to match. The mask handling stays exactly as it is.

The same constructor pattern appears in PressView, the text and image press views, PressLinearLayout, DimensionRatioFrameLayout, ListItemView and ThemeDialog, so all of them change together. Any explicit casts such as (uq0) null, like those in ListItemView, also need updating. Any remaining reference to uq0 elsewhere in the project still needs a look. A test should confirm that mask values 4 and 6 still give a null attrs and a 0 style where expected.